The SOAP-to-JSON conversion produces broken or wrong JSON in two cases. A field value that contains an apostrophe, a double quote or a backslash breaks the output. The euro entity is not turned into "€". Values with these characters should come through intact so the parsed data matches what the service sent.

Right now the entity-decoding step matches "&euro;;", with a doubled semicolon. So an ordinary "&euro;" is never replaced, and I only need to match the single-semicolon form. The bigger problem is in convert(). Each " Campo=ABC" pair becomes 'Campo':'ABC'. The name has its spaces stripped, and the value is inserted raw between single quotes. Further down, the single quotes are swapped for double quotes. An apostrophe in the value would end the string early. After the swap, a literal double quote or backslash would also corrupt the JSON.

I escape the value only. Backslash goes first so that later escapes are not doubled. Then a double quote becomes an escaped double quote. The apostrophe becomes \u0027 rather than an escaped apostrophe, because the quote swap would probably turn an escaped apostrophe into an escaped double quote, and \u0027 survives unchanged. The swap code itself still needs a look to confirm it does not touch backslashes. A test should cover a value with all three characters and a "&euro;" entity, and check that the parsed result equals the input.